The teen-mode manager calls dispatchers, the event bus and the local cache through short, unclear names such as `Dispatchers.b()`, `Dispatchers.c()`, `.q(...)` and `putString`. Nobody can tell from reading them which thread work runs on or how teen-mode events are delivered, and they probably do not match the library APIs the project builds against. I want these calls to use the normal, readable library calls with the same intent, so the file builds and its threading and event behaviour are clear.

Right now `requestTeenModeStates` runs its request inside `withContext(Dispatchers.b())`. `getTeenMode` starts with `GlobalScope.launch(Dispatchers.c())`. Both the close path and `openTeenMode` post `TeenEvent(1)` or `TeenEvent(0)` through `.q(...)`, and the close path clears the two feedback URLs with `putString`. None of these names says what it does. From the surrounding code I can infer the intent. The request is blocking network work, so it belongs on `Dispatchers.IO`. The launch in `getTeenMode` hands results to a callback, and the callback probably touches UI, so it belongs on `Dispatchers.Main`. The teen state is a current mode that later subscribers also need, so `postSticky` fits. I am using the standard names directly rather than wrapping the unclear ones in helpers, because a helper would only hide the same question. This differs from the property-style cleanup being done in the GDT ad delegate.

Some details stay as they are. Any exception in the request still ends as null, and `getTeenMode` still reports that as `onFail(-1)`. The `!!` on `ServiceLocator.getService(LocalCache::class.java)` still throws if no service is registered. I still need to check that `LocalCache.put` accepts a String and writes the same keys `putString` did. I also need to check that subscribers to `TeenEvent` expect sticky delivery. A test should confirm three things: the `getTeenMode` callback fires on the main thread, a sticky `TeenEvent` carries 0 after opening and 1 after closing, and both feedback URLs read back as empty.